The theme-selection click handler in ThemeDialogFragment uses unclear parameter names, `this$0` and `i`. Its doc comment and its null-check message repeat those names. Readers of the theme dialog code should see descriptive names that say what each argument is. Behavior must not change.

Right now the static `onThemeSelected` takes `this$0`, the dialog interface and `i`. It null-checks `this$0` through `Intrinsics.checkNotNullParameter` with the literal message "this$0", then calls `applyTheme(i)`. The doc comment says `i` is the index of the tapped item in choices. `this$0` is an unclear name for what is really the fragment, and `i` doesn't say it is the choice index. I'll rename them to `fragment` and `which`, since `which` is the usual name for the clicked position in dialog click callbacks.

The null-check message has to change to "fragment" so a failure report names the real parameter. The doc comment has to say `which`. The parameters are positional, so callers are unaffected. Nothing else in this file seems to refer to these names, but I'll check with a search. A test that a given index reaches `applyTheme` unchanged covers the rename.